In the mall's category screen, tapping the title of a second-level row on the right does not open that category's goods. Users expect the title to open the row's own goods list, for example 食用油 under 米面, rather than having to find a sub-cell below it.

On the right-hand list (right_classify_recycler_view), each row shows a title and a nested detail_classify grid. Only the grid cells open ClassifyGoodsListActivity, passing the cell's "code" and "title". The row title itself probably has no click handler. So a second-level category can't be opened as a whole, and a row whose only child repeats its name (食用油 over 食用油) looks broken. I'll add a click handler to the title view in the right adapter that starts ClassifyGoodsListActivity with the row's own code and name. I won't make the whole row clickable, because that would fight with taps on the nested cells.

The test should open the fourth left category, wait until the screen text ends with 米面, 大米, 食用油, 食用油, then tap the second row. It should assert the started intent carries "code" 010402 and "title" 食用油, and then go on to the existing cell path under 水果. The fixture category data probably needs the 米面 branch. The seller batch-release test is also being reordered so that its category pick happens on the second visit. I still need to check that it holds up against the changed data.